The out-of-office servlet has three problems. A user whose name has characters outside ASCII, such as "Zoë Brandt", sees it garbled on their page. Every request leaves an XML request file in the temp folder, and these pile up until the server stops. When the message queue cannot be opened, or no reply queue is free, the failure is swallowed and the user gets a vague or misleading answer. Pages should render such names correctly and request files should be gone once a request finishes. Queue failures should come back as clear errors: "Error:Cannot open mq." and "Error:Too many connection.".

In the request handler the code calls response.getWriter() without setting a character encoding first. The servlet container therefore picks its default, probably ISO-8859-1, and any name like "Zoë Brandt" is encoded wrongly on the way out. The encoding has to be set before getWriter() is called, because the writer's charset is fixed at that moment. So I set "utf-8" as the first step inside the try, ahead of the getWriter() call. The rest of the page output already goes through that writer, so nothing else there should need touching.

The temp files come from File.createTempFile in three places: the login/page path (prefix fileRequest), the form action path ("ND_OOO_"), and the second handler that calls buildOooXml ("ND_OOO_"). Each one calls deleteOnExit(), and each calls it twice. That only registers the file for deletion when the JVM exits, and a servlet container runs for a long time, so the files build up without limit. The registration list also grows with every request. Once the reply from sendAddinRequest or sendAddinRequestWithFile is back and the queue is released, the file is no longer needed. So the right fix is an immediate temp.delete() at that point. I drop the early deleteOnExit() calls as well, since keeping them would still grow the exit list for files that are already gone.

On the queue side, readMqList and fetchMqList both wrap their work in catch(Exception) and discard the exception. They then return an empty or partial result. The caller carries on with a blank queue name, and the user gets an unrelated message such as "Cannot connect to addin task." instead of the real cause. I want the failure to reach the caller, so both methods rethrow and declare throws QueueException. Rethrowing the caught exception while declaring only QueueException relies on Java's precise rethrow. That compiles only if the checked exceptions the try bodies can throw are all QueueException, so I need to confirm that against the MessageQueueClient calls.

The callers of readMqList and fetchMqList now have to deal with QueueException, and that still needs a look. The expected replies are "Error:Cannot open mq." when the queue cannot be opened and "Error:Too many connection." when every reply queue is taken. Those texts probably come from the QueueException message, so the callers should report the message rather than fall through to their old generic handling. The GET page path and the POST action path must both behave this way.

One edge case is the non-ASCII name as it enters the login XML. The page output fix only covers the response side. I should check that the name read from the session survives createLoginXml and the addin round trip. The test asserting "Out of office: Zoë Brandt/Acme" in the page will catch a failure at either end. Another edge case is the login path's file prefix, which is fileRequest rather than a fixed string. A count that looks only at files starting with "ND_" will catch leftovers only if that prefix starts with "ND_", which is probably the case.

The tests should pin down three things. A GET of the user's page and a set-then-read settings sequence must leave the number of "ND_" files in the temp folder unchanged. A user whose directory name holds "ë" must see it intact on the page. The queue checks should point the queue directory at a missing location and expect "Error:Cannot open mq.". They should then move every entry out of the servlet's reply-queue list and expect "Error:Too many connection." from both a GET and a POST, with the list restored afterwards so other tests are unaffected.